The ledger job tests and the rewards tests each use their own waiting and idling helpers: one set for the ledger tests, another tied to the rewards server session. When a poll times out, the failure does not say what the test was waiting for, so a red run gives no hint which screen or record never appeared. I want every job test to share one support class for starting the server, logging in, idling and waiting, and each wait to carry a short description that shows up on timeout. No test should change what it checks.

Today SeedDataJobTest polls through LedgerTests.await, which takes a bare supplier and returns whatever it yields once that counts as ready. The tests use it two ways. Some lambdas return a boolean, such as the group count being above zero, isFinishing, or the category flag being 1. Others return null until something exists, such as the start date text, the expense type text, or the LoanOwed row queried by lender. The file also calls LedgerTests.idle with 300 or 500 ms, and LedgerTests.awaitStarted to get the next started activity after the expense screen's next button. Nothing in these calls says what is being waited on, so a timeout gives a generic failure.

The rewards test has its own version of the same thing: ServerSession.start with a TemporaryFolder, ServerSession.login, and ServerSession.await with the description passed last. JobSupport already exists and already owns buyVip, so it is the natural home for the shared helpers. I am moving the rewards test onto JobSupport.startServer, JobSupport.login and JobSupport.waitFor, with the description passed first. That lets a second rewards test start the server with seeded users, which is why server start moves out of @Before and into each test. In this file I am switching to the JobSupport equivalents so one helper set serves both suites.

For the value-returning waits I use JobSupport.waitForValue(description, supplier) and keep every lambda as it is. Only the helper and the label change. Labels name the thing being awaited, for example "the start date", "the loan" or "the end screen to close", so a timeout message reads naturally. Where a test wraps the wait in assertTrue, waitForValue has to return the Boolean it saw, which means it must treat false the same as null and keep polling rather than returning false at once. Otherwise assertTrue(waitForValue("the add screen to close", add::isFinishing)) would fail on the first poll. I need to confirm waitForValue has exactly those semantics before relying on it.

I am dropping awaitStarted rather than moving it, and polling shadowOf(screen).getNextStartedActivity() through waitForValue directly. getNextStartedActivity consumes the intent it returns. That is fine here because polling stops at the first non-null result and returns that same intent, which is then used to build ExpenseChargeDetailActivity. shadowOf has to be imported statically in this file, so that needs a look. The shownParents helper keeps its side effects: it measures, lays out and refills the names set inside the lambda on each poll, so only the wait call wraps it.

LedgerTests stays in use for app(), so only its await import goes. Whether LedgerTests.await, idle and awaitStarted can be removed depends on other callers in the project, which I still need to check. ServerSession may become unused in the same way. JobSupport.idle has to behave like the old idle: it should advance the main looper and background work for the given milliseconds, or the loan and category screens may be asserted on too early.

No assertion changes meaning, so the existing tests act as the regression check. They must still pass with the same expected values ("现金", "3500", "交通", today's date, zero balances). If I feasibly can, I will also force one wait to time out once locally and confirm the message names the description given to waitForValue. The new rewards test, with an inviter and one invited friend, covers the new seeded startServer path: "1人" shown, the first ranking row visible and the second hidden.